The financial category page shows only its first page of products. When a category has more than ten items, pulling up at the bottom of the list does not reliably bring in the rest, so users can't reach later products. Pulling up should append the next page after what is already shown, in order, without dropping or duplicating rows.

FinancialCategoryActivity loads its first page into items and builds an adapter. It registers FinancialCategoryRefreshListener on productListView, and that listener's onPullUpToRefresh is meant to fetch the next page. I need to check how that listener tracks the page number and merges results. A likely cause is that it refetches page one or replaces items rather than appending. It could also mishandle a short final page. Whatever I change, it has to go in that listener path, because that is what the gesture calls. A separate load-more method on the activity would not be hooked to the gesture.

The test should copy a subject eleven times, with ids 3001 to 3011, into category 5. With a page size of ten, the first load should show exactly ten items. Calling onPullUpToRefresh directly, as the gesture would, should grow the list to twelve. The last row should be subject 3011, which proves the new rows come from the next page and are appended in order.